Emoticon grid pages sometimes show the wrong emoticon, or a stale or blank cell. This happens when the grid asks for the same position twice in a row, for example with a recycled view that held a different item or with no view at all. Every request should produce a correctly bound, correctly sized cell for its position, no matter what was rendered just before.

Right now `GridPageAdapter.getView` keeps `mCurrentPos` and only calls `getGridItemView` and sets the layout params when the requested position differs from the last one. When the position repeats, it returns the incoming `view` untouched. That rests on the false assumption that the grid passes back the same view it just got. A GridView can call `getView` for one position several times, for instance when measuring and then laying out. It may hand over a convertView that was bound to another item, or null. So the adapter can return a view showing the wrong emoticon, or return null outright, and the cell may also miss its `AbsListView.LayoutParams`.

The cache can't be made reliable without tracking which view holds which item, and binding a cell is cheap. So I'm dropping `mCurrentPos` and binding on every call. I'm keeping the lazy `totalCount` init as it is, including its existing note that `setCopyList` doesn't reset it. `getGridItemView` already receives the convertView and can reuse it. A test should call `getView` twice in a row for the same position, first with a view bound to another item and then with null, and check that each result is non-null, shows the item for that position, and carries the `mItemWidth`/`mItemHeight` params.